The WebP decoder and the code around it call Fresco through short, unclear names such as DefaultImageFormats.f, ImagePipelineFactory.k() and Preconditions.a(). They say nothing about what they mean. Nobody can tell from reading that the decoder accepts only simple WebP, or that a null check happens at all. These calls should use Fresco's public, descriptive API names instead. The behaviour must stay exactly as it is, but the code should become readable and should keep working against the regular Fresco library.

Right now WebpDecoder.decode throws a DecodeException with "not support image format" unless encodedImage.n() equals DefaultImageFormats.f. decodeBitmap gets its platform decoder through ImagePipelineFactory.k().o(). decodeWithConfig runs Preconditions.a on the pooled byte buffer reference before decoding. The comment above the format check repeats the opaque ".f". From context, f is the simple WebP format, because ImageFormatConfigurator registers this decoder against that same constant. k() is the singleton accessor, and a() is a null check that returns its argument. So I map them to DefaultImageFormats.WEBP_SIMPLE, ImagePipelineFactory.getInstance() and Preconditions.checkNotNull, and I update the comment so it matches.

I keep the change to a rename only. I am not wrapping these calls in local helpers, because the point is that the code reads like ordinary Fresco usage. The mapping has to be exact. If f turned out to be a different WebP variant, the check would start rejecting images that decode today, and the configurator would register the decoder for the wrong format. I leave encodedImage.n(), encodedImage.j(), the .o() call and imageDecodeOptions.h_4 alone for now, because I am less sure which public names they match. They probably need a follow-up look.

The same renaming has to happen everywhere these names appear, so the whole project builds against one API. That covers the configurator (newBuilder, addDecodingCapability, overrideDecoder, build, getBitmapPool), the OkHttp callback and metrics code, the controller builder supplier and the image loader. For tests, I want to confirm three things. A simple WebP image still reaches the decode path. Any other format still throws DecodeException. A null buffer reference in decodeWithConfig still fails fast, the same way it does now.